EntityApi's fetchEntity is annotated with opaque types from a ux package (f, s, u) instead of Retrofit's own HTTP annotations. It is unclear whether Retrofit would recognise these. The interface should use Retrofit's standard annotations so the request is built as intended and the code is readable.

Today fetchEntity carries @f("{entity}/{entity_id}") on the method, @s on the two path arguments and @u on the params map, all imported from ux. The names tell a reader nothing. Retrofit only builds requests from annotations it knows, so I'm not confident this interface produces a working call at all. The URL template plus the argument shapes make the intent clear enough. It is a GET on that template, entity and entity_id fill its two placeholders, and paramsMap becomes the query string. So I'm mapping f to GET, s to Path and u to QueryMap.

I'm keeping the signature, the nullable Response<ResponseBody> return and the doc comment as they are, so callers don't change. The autocomplete API already imports retrofit2.http GET and QueryMap, and I'm fixing its model import alongside this. Any other interfaces still importing from ux probably need the same treatment, and I should check for them. A MockWebServer test should check that the request is a GET to /{entity}/{entity_id} with the map's entries sent as query parameters.